The transaction filter dialog's view model still wires its facility-account request through unclear single-letter calls (b, g, d, e) and an unnamed.ApiException type that are not the RxJava and Android networking APIs the app actually builds against. It should use the project's real Rx chain and the networking library's error type, the same way the other view models are being updated. That way, a 401 or 403 from the facility user account request still shows the login-again message, clears the private key data and exits the app.

Right now getFacilityUserAccountMeta adds the request to the composite disposable through a method named b, schedules it with g and d, and subscribes with e. The error lambda casts the throwable to unnamed.ApiException and checks getCode() for 403 or 401. Those names are unclear and do not match the RxJava CompositeDisposable and Observable API or the error type the networking layer actually emits. So the chain and the session-expiry check do not line up with the rest of the app. The same substitution is going into CalculateFacilityViewModel, MyAccountListViewModel, IntroViewModel and PayInstallmentViewModel. I will match them here: add, subscribeOn(io), observeOn(ui), subscribe, and ANError with getErrorCode() in place of getCode(). The import switches to com.androidnetworking.error.ANError.

The body of the success handler and the 401/403 branch stay the same: dismissLoading, then showMsg(R.string.msg_login_again), clearDataPrivateKey and exitApp. The comment above the cast still says ApiException, so I may reword it. The cast stays unconditional, unlike IntroViewModel, which checks instanceof ANError first. A throwable that is not an ANError, such as a failure inside the pipeline, would still throw at the cast. That needs a look. A test should feed an ANError with error code 401 and one with 403 and check that the login-again message is shown, the key data is cleared and the app exits. A different code should take the other path.